The search code leans on helper types and methods with one-letter or otherwise meaningless names. Readers of ServiceCollection, ShardRouter and the dictionary classes have to guess what `n`, `M`, `V`, `c.N` or `Nnb()` mean. The list type, the disposable interface, the exception and the type-check helper should have descriptive names, and every caller should use them. Behaviour stays exactly the same, but the code becomes readable and reviewable.

ServiceCollection keeps a reference to a list of ShardService, typed as `n<ShardService>`. findService gets an iterator from it through `Nnb()` and scans for a matching index. In a finally block it disposes the iterator when `c.N(iterator, M.class)` says it is an `M`. If nothing matches, it throws a `V` whose message is built with `ap.ei` and `R.toString`. The logic is fine; the names are the problem. I switch these to the descriptive names the helper library now gives them: `GrowableList`, `itemIterator()`, `TypeOperations.isOfType`, `IDisposable` and `InvalidOperationException`. `R` and `ap` have no new name yet, so they stay as they are. This is a pure rename, so the constructor keeping the list by reference, the dispose-in-finally pattern and the message text all stay as they are.

The same renames have to reach every caller, or the build breaks. ShardRouter needs `OrderedDictionary`, `SortedKeyDictionary`, `KeyValueEntry` and `pairIterator()`. HomophoneDictionaryImpl needs `GrowableList`, `ArrayHelpers` and the stream types. Other files probably need checking too. Tests need no new behaviour. The existing findService cases are enough: a found index returns its service, and a missing index still raises the invalid-operation exception with the unchanged message text.